The shared global state holds the selling-price mode, the one picked in the fee-mode dialog and saved with each factor, under a name that says nothing about what it is. Several other globals have the same problem: the flag for editing an existing factor, the id of the factor being edited, the refresher loop guard, the first-resume guard, and the switches for system messages and the secondary unit. Anyone reading the pricing code has to trace where each value is set to learn what it means. Please give them names that describe their purpose, with no change in behaviour.

In this helper every price decision hangs on G.byteFlag. The unit-price and line-amount methods return "0" for reward rows (shadowEnabled). In mode 0 they pick altSellPrice or sellPrice by the session's useAltPrice, modes 1 to 5 pick price1 to price5, and anything else or an exception falls back to sellPrice. The totals method branches on the same value, mapping it to a targetSlice. The fee-mode dialog preselects a radio from it, seeds an AtomicInteger with it, writes the user's pick back on OK, and sets it to 0 on cancel. The field works fine. The trouble is only its name. "byteFlag" describes a storage type, not a meaning.

The meaning is already settled elsewhere. When a factor is saved, this value goes into the factorWait column named sellFeeMode. When a factor is reopened for editing, the adapter reads that same column back into it. The global should carry the column's name, sellFeeMode, so the save and load paths read as the plain round trip they are. The other opaque globals get the same treatment in the same pass: flagOne becomes editingFactor, countSeven becomes editFactorId, flagNine becomes refresherStopped, flagTwo becomes firstMainResume, flagThirteen becomes showSystemMessages, and flagSixteen becomes showSideUnit. Each name comes from what the surrounding code actually does with the value.

I am doing a pure rename. I am not wrapping the value in accessors or turning the mode into an enum, though the repeated 0-to-5 switches invite that. An enum would change the field's type, which is probably byte given the cast where it is loaded. It would also change how out-of-range values read from the database are handled, because today they fall through to the sellPrice default. That is a behaviour question, not a naming one, and mixing the two would make this change hard to review. I am also not folding the redundant OK switch into a single assignment. That restructuring can come later, on its own.

Because nothing but identifiers changes, the odd corners must survive exactly as they are. Cancel still resets the mode to 0 instead of keeping the previous one. The OK switch still leaves the mode untouched when the pick is outside 0 to 5. Case 5 still ends without a break. The byte narrowing in the adapter still wraps large values. The Javadoc and inline comments that mention the old name must be updated too, or they will point at a field that no longer exists.

Outside this file, the rename reaches the factor save in the accept-stock activity, the price formatting and side-unit display in the stock search adapter, the factor adapter's reload and edit-flag setup, and the main activity's first-resume and system-message checks. Two tests also assign or assert the old field name. Other readers and writers probably exist across the project, so I need a full-project search for each old name rather than trusting the files I edit by hand. The compiler will catch anything I miss, since the old fields stop existing.

For tests, the existing ones are enough once updated. The new-order cart test picks Rdio1, presses OK and asserts the mode is 1. The stock-select test sets mode 0 with useAltPrice on and checks the cart totals at the customer's price. Both should pass without any change to their expectations. If I add anything, it should be a case that reopens a saved factor and checks that the mode read back equals the mode written.